The same helpers are imported under different package names across the codebase. ToastUtils comes from three places, and AccountPrefs from both model.prefs and bean.prefs. Every caller should use one shared toast/utility class and one account-preferences class, so imports stay consistent and the project builds against a single location.

This fragment imports ToastUtils from com.app.toast and AccountPrefs from com.cyrino.saemobile.model.prefs. Other classes pull ToastUtils from com.common.utils or com.toolkit.ui. Some pull the same kind of helper as UIUtils from com.common.util, and AccountPrefs from a bean.prefs package. The helpers are scattered, so each file depends on whichever copy it happened to pick. I'm consolidating on com.common.util.ToastUtils and com.cyrino.saemobile.model.storage.AccountPrefs. Here that only means rewriting two import lines. The fragment's calls stay as they are, assuming the consolidated classes expose the same static methods.

Other files need more than imports. Former UIUtils callers switch to ToastUtils.setTitleBar, encodePassword, showToast, readAccessToken and clearAccessToken. At least one AccountPrefs key is referenced as TOKEN rather than KEY_ACCESS_TOKEN. I still need to check that every method and key each caller uses exists on the consolidated classes. The check that matters is a clean compile with no lingering references to the old packages.